The date picker's method for refreshing its date format is called `setChanged(boolean)`. The name does not say what changed, so call sites such as TaskPanel read as if they flag an arbitrary edit. The method should have a name that says a locale date-format change is being signalled. Behaviour stays the same.

In TaskPanel, after the table font and style are reapplied, I call `treeModel.dateChooser.setChanged(true)`. The doc comment on that method in DateTimePicker says the flag means the locale's date format changed. When the flag is true, the picker reloads `LocaleUtils.getDateFormat()` and sets the format to non-lenient. The generic name hides that meaning and invites confusion with dirty-state flags. I am renaming it to `setDateFormatChanged` and keeping the boolean parameter and the body unchanged. I am not adding a parameterless refresh method, because that would widen the change beyond a rename.

Both TaskPanel call sites need updating: the one in the settings/font path and the one just before `detailPane.setModule(userData)`. Other callers of `setChanged` on DateTimePicker probably exist, and I still need to search for them so the build keeps compiling. A test only needs to confirm that calling the renamed method with true re-reads the locale format, and that calling it with false leaves the format alone.